The recharge package list adapter is hard to read. Its constructor and methods use generic placeholder names such as paramInt, paramView and localObject. getView keeps the inflated row in a variable typed as Object and casts it back to View again and again. It also casts items from a list that is already typed. Anyone who has to trace how the score text and the price button get filled has to decode all of this first. I want the adapter to read clearly, with descriptive names and no needless casts, in line with the other adapters and listeners around it. Its behaviour must stay exactly as it is.

Right now RechargePackageAdapter stores an activity, a context and a list of MyScorePackageBean. getView follows the usual holder pattern. If no recycled view arrives, it inflates my_score_recharge_list_item, finds textViewScore and buttonDoRecharge, and tags the row with a RechargeViewHolder. Otherwise it reads the holder back from the tag. It then sets the score text from the package amount. It divides pay_money by 100 to get a price, prefixes it with "￥", puts that on the button, and attaches a new RechargeClickListener. Nothing in this is broken. The problem is only how it reads. The row is held in a local typed as Object, so every use needs a View cast. The items are cast to MyScorePackageBean even though the field is already declared with that type.

My plan is to rename parameters and locals to what Android readers expect: position, convertView, parent, holder, and view for the row that is returned. The constructor parameters will shadow the fields, so I assign through this. The row local becomes a View, which removes the casts. I also drop the bean casts on packages.get(position), because the generic field already returns the bean type. The constructor still takes a raw ArrayList. Assigning it to the typed field behaves the same as before, so I leave that signature alone rather than widen the scope.

The sibling PayAndExpenseAdapter reuses its convertView parameter for the inflated row. I considered doing the same here. I prefer a separate view local, because it matches the existing if/else shape, where the else branch explicitly adopts the recycled view, and it keeps convertView meaning only "what the list handed in". Both forms return the same view, so this is a readability choice.

Every name I touch is local or a parameter, and the method signatures keep their types. So callers in MyScoreRechargeActivity and RechargeClickListener, which reads adapter.activity, need no change. The related listeners and the other adapter are getting the same treatment, so the naming should end up consistent across the module. I will still grep for any reflective or string-based use of these names, though I expect none. The click listener wiring, including the fact that the position is not passed, is a separate concern, and I keep it out of this pass.

A test should pin the behaviour down on both paths. With a null convertView, getView should inflate a row whose tag is a holder. With a recycled convertView, it should return that same instance. In both cases the score text should equal the bean's amount, and the button should read "￥" followed by pay_money divided by 100 as a float. Checking a value that is not a whole number, such as one ending in 50 cents, would catch any accidental change to the float formatting.